When a student sits the theory exam opened from a section check-out, the result never reaches their check-out record. The test only confirms that the exam starts with the right id and time. Nothing checks what comes back afterwards. The score of a finished and submitted exam should land as the theory score on that student's section-exit record, so check-out reviews show the real result.

Today the check-out test stops once the exam intent is started. It checks that the answer record carries volume "v1", that the intent's "id" matches the answer id, and that "time" is 30. Nothing runs DoExamActivity from that intent, so nothing confirms that finishing the exam writes back to the "checkoutsection" store. Whether the app or the test server wires the submission to the section-exit record still needs a look, and other files probably change for that.

I want the test to walk the real path. It builds DoExamActivity from the started intent and waits until its three questions load. It answers the single-choice question right (40), ticks only one of two correct checkbox options (0, since partial credit is not given), and types the right fill-in "除极" (20). Then it commits through the dialog and expects the "交卷成功" toast. The test pins down that record "cs1" gets theoryScore 60.0. The mixed answers make this exact: it proves scoring is per-question and that partial checkbox answers earn nothing, not merely that some score was stored.